The page component's settings accessors still expose brightness and dark mode as the old OptInValue wrapper. Meanwhile the rest of NativePageComponent now exposes plain coroutine flows. The settings dialog should read these modes as standard flows too, so it can observe them the same way as everything else.

Right now getBrightnessMode and getDarkMode on NativePageComponent return OptInValue<PageBrightnessModeType> and OptInValue<PageDarkModeType>, passing through the component's brightnessMode and darkMode. The component interface is moving off the Event, Value and OptInValue wrappers and onto MutableSharedFlow, MutableStateFlow and StateFlow. The other read-only accessors already use StateFlow: getScrollPosition, connectionState, and observeHighlightCounts. OptInValue appears to map to StateFlow. So these two should become StateFlow<PageBrightnessModeType> and StateFlow<PageDarkModeType>, with a StateFlow import next to the MutableSharedFlow one that is already there. I expose StateFlow and not MutableStateFlow because the dialog should only read these values, not write them.

This only compiles if the component's brightnessMode and darkMode properties are themselves StateFlow. I still need to check that part of the component. The dialog code that calls these getters probably needs its collection or value reads changed as well. A test should confirm that the dialog sees the current mode straight away and gets each later change.